The WhatsOn item view holder declares its view fields with bare `@BindView` annotations that give no view ID. ButterKnife needs the ID to bind each field, so these views cannot be bound as written. Each field should name the layout view it belongs to, so that binding is explicit and works again.

In WhatsOnItemViewHolder, every view field carries `@BindView` with nothing in it. This covers mAddressView, mTitleView, mEventTitleView, mImageView, mEventLayout, mEventSummary, mEventDate, mPlaceLayout, mNoEventsView and mEventStatusLayout. ButterKnife's annotation takes the resource ID as its value, so without one it has nothing to look up, and the fields are probably never bound. The same bare form shows up in SearchBackgroundMessageView, DiscoverListFragment, HomeActivity and EventFragment, so the cause is shared and I am fixing it across the codebase the same way.

The fix is to give each field its R.id explicitly. I could rename the fields to match the layout IDs, but that would touch every use and still would not satisfy the annotation. Field names here don't match the IDs anyway: mEventSummary is event_description, mEventDate is event_date_time, mNoEventsView is no_events_found and mEventStatusLayout is whatson_status_layout. So each mapping has to be checked against the item layout, and each ID must exist there with a compatible view type, or the bind will fail at runtime. A test should inflate the item layout, create the view holder, and assert that every bound field is non-null.